The operand instructions such as ColumnOperand still take the old Owner type and build an OwnerReader. They call readShort on it and wrap their expression arrays with ArrayUtil.toArray. The rest of the reading layer is moving to a stream type, InputStream2, with a BinaryReader over it and an ArrayHelper utility. Because of that, these classes no longer match the Instruction contract they override. ColumnOperand should follow that API so it compiles and reads the same bytes in the same order as before.

ColumnOperand.execute takes the operand array and an Owner. It wraps operand[0] in a ColumnValue and creates an OwnerReader over the owner. It reads a short count into the value, then picks prefix, infix or plain expressions, in that order of priority. PrefixExpression.readArray, InfixExpression.readArray or PlainExpression.readArray reads count entries, and ArrayUtil.toArray converts the result before it is stored with setValues. The method puts the value back into operand[0] and returns true. What needs fixing is the types, not this logic. The sibling operands (RefOperand, RangeOperand, ConditionOperand, CellOperand) are being moved to the same stream types at the same time, so Instruction.execute and the readArray helpers probably now expect InputStream2 and BinaryReader.

I am doing a straight type swap rather than adapting Owner into the new reader or keeping an overload. A bridge would leave two reader types in use across the operands, and the other operand classes all follow one pattern. So Owner becomes InputStream2 in the signature, and OwnerReader becomes BinaryReader built on that stream. readShort becomes readInt16. ArrayUtil.toArray becomes ArrayHelper.unwrap, keeping the cast to Object.

One assumption needs checking. readInt16 has to read the same two bytes with the same byte order and sign as readShort did. unwrap has to return the same array shape that setValues expects. If readInt16 differs, the count gets misread and every later expression is misaligned. A test should feed a known byte sequence, with each of the prefix, infix and plain flags and with a count of zero. It should then check the count, the values array and how far the stream has moved, to pin down that nothing changed.